The explain screen registers a call-state listener with the telephony service and never unregisters it. After the screen closes, the system still holds the listener, and through it the activity, so every visit leaks. Leaving the screen should release that registration, so closed instances can be freed and listeners stop piling up.

Today the setup code in FMExplainActivity creates a MyPhoneStateListener in a local variable and passes it to tm.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE. The listener is probably an inner class, so it holds the activity, and the TelephonyManager keeps the listener alive after the activity finishes. Its callback is empty, so unregistering changes no behaviour. It only ends the leak.

I'll keep the listener in a field, phoneStateListener, and override onDestroy. There I get the TelephonyManager again, call listen with LISTEN_NONE, clear the field, then call super.onDestroy. The registration happens once during setup, not in onStart or onResume, so onDestroy is the matching teardown, not onPause or onStop. The null check covers the case where the activity is destroyed before setup reaches the registration. A test should confirm that after the activity is finished and destroyed, the activity instance can be garbage-collected.